After saving an edited picture, the share screen sometimes opens without the new picture, or shows the previous save, because the saved file is only recorded once the media scanner answers. Also, after picking stickers from several emoji sets and pressing Done, reopening the sticker dialog still shows ticks in the other sets, and Done can add them again. Share should always show the fresh save, and the dialog should reopen empty.

In the save task's onPostExecute, EditorState.savedFile is assigned only inside the runOnUiThread block of the MediaScannerConnection callback. The existing comment already says that callback can run after ShareActivity has started and this activity has finished. So ShareActivity can read a null or stale savedFile. The file is known as soon as it is written, so I set savedFile right there, before calling scanFile. The toast and cache cleanup stay in the callback, and I update the comment to match. A test should hold back the scanner's answer and check that savedFile is already set while the activity is finishing.

In the sticker Done handler, selectedEmojis.clear() is followed by adapter.clearSelection(). That probably clears only the set currently loaded in the adapter, so ticks in emojiSet1 through emojiSet6 survive elsewhere. I loop over all six sets, calling setItems and then clearSelection for each. That leaves the adapter holding emojiSet6, and I still need to check that reopening the dialog loads the set it should. The test should pick stickers from two sets, press Done, and reopen the dialog. It should then confirm that no item in either set shows img_emmark and that pressing Done again adds no stickers.